The deprecated SiteTermsBinding3.inflate that takes a component inflates the wrong layout. It must inflate the site terms detail layout that this class binds, so the returned binding can be cast to SiteTermsBinding3. Inflating through the base class should yield the binding for its own layout.

Right now the deprecated inflate that takes a component calls ViewDataBinding.inflateInternal with LayoutIds.siteTerms. Its own comment says the result is cast to SiteTermsBinding3, so that id has to be a layout this class binds. LayoutIds.siteTerms probably points somewhere else, which gives either a cast failure or the wrong generated subclass. The layout this class binds is fragment_site_terms_detail, and its id is in ResourceIds2. So I switch the import from LayoutIds to ResourceIds2 and pass ResourceIds2.fragment_site_terms_detail. The comment gets the same correction so it names the real layout. The abstract setSiteTerms contract stays as it is.

I still need to check whether anything else in the file uses LayoutIds before I drop the import. The simpler inflate overloads probably delegate here, which means this fix also covers them. A test should call SiteTermsBinding3.inflate(inflater, null, false) and assert that the concrete class is SiteTermsBinding4, the generated binding for that layout.